The sticker picker's paged list gets its fetch and notify executors from an opaque `m.a_2` holder, using the fields `M` and `c`. Several other paged screens build their lists the same way. Every screen should use the standard architecture-components IO and main-thread executors, so that the threading of paged loads is clear and consistent.

In StickerPickerFragment's view model, the `stickers` list is built with an `s2.r`. Its fetch dispatcher comes from `be.r2.i(m.a_2.M)`, and that same dispatcher goes into the `s2.m0_2` paging source factory. A second dispatcher, `be.r2.i(m.a_2.c)`, is passed as the notify dispatcher. It is unclear what `m.a_2.M` and `m.a_2.c` are. Probably they are the IO and main executors, but the names say nothing. The suggestions, gifts, followers, messages, wallet, clips and user search screens all repeat this pattern, so I change them together.

I swap in `ArchTaskExecutor.getIOThreadExecutor()` for the fetch side and `ArchTaskExecutor.getMainThreadExecutor()` for the notify side. I keep the `be.r2.i` wrapping and keep one fetch dispatcher shared by the source factory and the list. The screens need the import. It is still worth checking whether anything else uses `m.a_2`.

A test should confirm two things. Page loads should run off the main thread, and the list updates should arrive on the main thread.